The home label adapter refers to its row bindings by ItemHomeLabel* names: the default row, type 10, types 1, 2 and 6 in local and remote forms, and type 3. The project's row bindings for home labels are the LabelItem* family, which the "more" list adapter already uses. Under the current names the adapter probably does not resolve its bindings, so the home label list can't build or show its rows. The adapter should inflate and bind the same row layouts as the "more" list, each label type getting its matching row.

The adapter uses a BaseQuickAdapter with BaseViewHolder and picks a binding per label type. The names it uses are ItemHomeLabelDefaultBinding, ItemHomeLabelType10Binding, the Type1, Type2 and Type6 Local/Remote pairs, and ItemHomeLabelType3Binding. The row bindings that exist are LabelItemBinding and its per-type subclasses, which the "more" adapter uses. The most likely cause is that the adapter's names don't match the generated binding classes.

I could rename every use in the adapter body. But those names appear throughout the view-holder code, and renaming them all risks a slip and makes a noisy change. Importing each LabelItem* class under its old ItemHomeLabel* name with Kotlin's "as" alias fixes it in one place and leaves the body untouched. The pairing is what needs care. Default maps to LabelItemBinding and type 10 to LabelItemTenBinding. Type 1 local and remote map to LabelItemZeroBinding and LabelItemOneBinding. Type 2 maps to LabelItemTwoBinding and LabelItemTwoPositiveBinding, and type 6 to LabelItemSixBinding and LabelItemSixPositiveBinding. Type 3 maps to LabelItemThreeBinding. The type-1 pairing is probably the least obvious, so I still need to check the Zero and One layouts against what the adapter sets on them. I will add a note to LabelItemBinding's doc saying the common adapter uses these rows under ItemHomeLabel* names.

The adapter should still set the item at variable 21, and I still need to confirm it does. A test should inflate each label type and check three things: the holder carries the expected LabelItem* binding class, the title is bound, and local and remote variants aren't swapped.